The Koin module setup in the core package's DIKt builds coreModule through an initializer class that lives in kotlin.time and carries a $$-style name. The module builders should use one consistently named initializer owned by the app's own package, so they read clearly and resolve predictably.

Right now DIKt in the core package fills coreModule in its static block. It creates a new Module and passes it to InstantKt$$ExternalSyntheticLambda0(23), which is imported from kotlin.time. That name is odd, and it sits in a library namespace rather than in our code. The same initializer is shared by the app, login and logging DIKt files, and WriterJob uses it too, with different selector ints. Moving only one caller would split them across two classes, so I am switching all of them together to InstantKtExternalSyntheticLambda0 in online.calsarex.client.android. The app-level DIKt is already in that package and loses its import. The notice module follows the same idea with its own initializer class.

For core, only the import, the constructor name and the header comment change. The selector stays 23, and the static block still fills the module before assigning coreModule. A test should load coreModule and check that its definitions are present and match what selector 23 registers.